In the warning method dialog, the view setup looks up the vibrate row layout twice in a row and assigns it to vibrateLayout both times. The second lookup does nothing useful. It only clutters the setup code. Clean it up so each view is bound exactly once, with no change to how the dialog behaves.

While the dialog initializes its views, it calls findViewById for dialog_warning_method_ll_vibrate and assigns the result to vibrateLayout, and then it makes the identical call and assignment on the next line. Both calls resolve the same id against the same hierarchy, so the second one just rebinds the field to the same view. It looks like a copy-paste slip. Someone may have meant to bind a different layout there, but voiceLayout and interfaceLayout are each already bound on the following lines. So there is no missing view it could have been meant for, and the sensible fix is to drop the duplicate rather than repurpose it.

Nothing else in the file needs to change. The field keeps the same view, so click listeners or state updates attached later behave exactly as before. No test really pins this down beyond confirming the dialog still opens and the vibrate row still responds to taps.